The data binding classes and the recycler adapter refer to binding variables by bare integers such as 4 for the viewmodel, 1 for activity, and 2 and 3 for item and presenter. These numbers are fragile: if the generated variable ids shift, bindings quietly stop receiving their data. Variables should be referenced by their symbolic ids so binding keeps working when the numbering changes.

Right now ActivityStuPreviousQuestionBinding.setVariable compares the incoming id against the literal 4, and setViewmodel calls notifyPropertyChanged(4). The other bindings do the same with 1, 2, 3 and 4. BaseRecyclerViewAdapter.onBindViewHolder calls setVariable(2, …) and setVariable(3, …). All of these only work while the BR class happens to assign those exact values. If a variable is added or renamed and the ids are renumbered, setVariable returns false. Nothing fails loudly, and the view just stops binding. So I'm replacing each literal with the matching BR constant: BR.viewmodel, BR.activity, BR.item and BR.presenter. The field-change handlers that compare fieldId against 0 switch to BR._all.

The caller side has to change together with the bindings. The adapter and the binding classes must agree on the same symbolic ids, or item rows break. The comments that state the numeric ids become wrong, so I'm rewording them rather than leaving stale numbers. While I'm here, the explicit cast around DataBindingUtil.<T>inflate is redundant because the generic call already returns the binding type, so I'm dropping it. Whether I use the fully qualified zwhy.com.xiaoyunyun.BR or an import depends on the file. A test should check that setVariable(BR.viewmodel, …) returns true and any other id returns false. It should also check that the adapter's bound item and presenter actually reach ItemBaseRecyclerviewBinding.